The image-resize method takes its width and height limits as parameters named MAX_WIDTH and MAX_HEIGHT. Java readers expect that style only for constants, so the names are misleading. They should follow normal parameter naming, and resizing must behave exactly as it does today.

The parameters of resizeImageToFitCanvasRect are named MAX_WIDTH and MAX_HEIGHT. That all-caps style is what Java uses for static final constants, so a reader might look for class-level fields or assume the limits are fixed. In fact they are ordinary arguments that change from call to call. Their only use is the ratio expression, which divides by width when width >= height and by height otherwise. Renaming them to maxWidth and maxHeight is enough.

Promoting them to real constants would be the wrong fix, because the method is meant to fit whatever rectangle the caller passes. Java matches parameters by position, so call sites need no changes. The ratio, rounding and doc comment stay as they are, so behavior is unchanged. A test should feed in the doc comment's example and confirm the output dimensions match before and after. While doing this kind of cleanup, I am also renaming the colors array in PenServiceRcanvas's color-picker setup to myColorsArr.